The data binding class for the PIN recovery mobile dialog does not compile. Its parameters and getters are marked with an annotation called Nullable2, which is unclear and does not resolve. The file also relies on NonNull and DataBindingUtil, and probably Bindable, without importing them. The same fault affects other binding classes in the app, such as the promo code, accounts and button tray bindings. The class should build cleanly with the standard AndroidX nullability annotations, keeping the same methods, signatures and behaviour, so the dialog and the modules that depend on it build again.

At present the class extends ViewDataBinding and exposes a deprecated bind overload, three inflate overloads, abstract setters for mobileEnabled and viewModel, and getters that return the mMobileEnabled and mViewModel fields. Nullable parameters and both getters carry @Nullable2. The imports at the top bring in ViewDataBinding, R and SVCustomProgress, but not androidx.annotation.NonNull, androidx.annotation.Nullable or DataBindingUtil. The three-argument inflate still calls DataBindingUtil.getDefaultComponent(), and many signatures use @NonNull. So the file probably has several unresolved symbols, not just the odd annotation name.

The fix is to replace every @Nullable2 with @Nullable and add the missing imports: NonNull, Nullable, Bindable and DataBindingUtil. I pick androidx.annotation.Nullable because the file already uses AndroidX data binding, and the doc comments ("Null is accepted", "May return null") match its meaning. I also considered defining a local Nullable2 annotation so the file compiles unchanged. That would keep a name nobody recognises and give lint and Kotlin callers no nullability information, so I rule it out. Bindable is probably needed by a getter or field elsewhere in the file, and I still need to check that. If nothing uses it, the import is harmless but unused.

The change is only to annotations and imports. Every method body stays the same. bind still delegates to ViewDataBinding.bind with R.layout.dialog_fragment_ksm_pin_recovery_mobile. The three-argument inflate still forwards the default component. The other inflate overloads still call inflateInternal with the same layout id. The annotation has source or class retention, so swapping it changes no runtime behaviour. One thing to watch is the order of the imports: the new ones sit after the com.tv imports. That is unusual but legal. I keep it consistent with the other binding classes that get the same fix.

The same edit is needed across the other binding classes that use @Nullable2. ApplyPromoCodeBinding, FragmentAccountsBinding and ButtonTrayBinding need it, and probably more. Any leftover @Nullable2 will keep the build failing, so I will search the whole project for that token. I will also check that no generated or concrete subclass overrides setMobileEnabled or setViewModel with a conflicting annotation.

A successful compile is the main check. Beyond that, a test should confirm that bind, inflate and the setters and getters still accept and return null as their comments promise. For example, setViewModel(null) followed by getViewModel() should return null. A project-wide check that no @Nullable2 remains would stop it coming back.